The VOD detail screen's first-download notice gets its quality from a field typed as a generic DelegatingWrapper. That wrapper is built with a stray second argument of 7, and its result is unwrapped directly instead of through a clear lookup call. The episode detail and floating web screens have the same problem. The VOD screen should use the dedicated initial-download-quality use case in the same way as the others, so that the dialog logic is typed, readable and consistent.

The VOD detail fragment declares getInitialDownloadQualityUseCase as a DelegatingWrapper and builds it from the singleton component's downloadQualityRepository() with an extra 7. In the StartDownload branch it then calls getOrElse on the wrapper object itself, logging any failure with TvingLog.e and falling back to null, so that no dialog appears. It is unclear what the wrapper or the 7 mean. The floating web fragment does the same thing with a DispatcherHolder and a fetchResult() that yields a ClipResult. The episode detail fragment already uses GetInitialDownloadQualityUseCase but still passes the 7. I'm retyping the field to GetInitialDownloadQualityUseCase, building it from the repository alone, and calling execute() before getOrElse. This matches the floating web path, which now calls execute() and reads a DownloadQuality. I prefer this to keeping per-screen wrappers because it leaves one type and one entry point for every screen.

This also needs changes in other places. The core component probably needs a downloadQualityRepository() accessor that returns the DownloadSettings from downloadSettingsProvider. The constructor change has to land in every caller together, or the build breaks. The behaviour must stay the same. A test should pin that a successful StartDownload result with settings opens the dialog, that a failed lookup is logged and shows nothing, and that results other than ResourceSuccess, or actions other than StartDownload, never query the use case.